The screen tests that run a sync wait for any started service and then treat the next started service as the sync. The app's start now also starts other services, such as push registration. The sync step then picks up the wrong intent and the tests break or run the wrong service. These tests should always run the sync the app actually started.

Right now this launch test waits until `peekNextStartedService()` is not null, then passes `getNextStartedService()` to `Robolectric.buildService(SyncService.class, ...)`. It assumes the first started service is the sync. If the app's start queues a push service intent first (the push tests now expect the start itself to ask for a registration), the sync gets built from the wrong intent. StartTest and `PreferencesTest.sync` repeat the same pattern, so I want one shared helper in SyncServiceTest that all of them call.

The helper waits until some started service has the SyncService component, then pops started services until it reaches that one and returns it. Filtering by `ComponentName` is better than counting on order, which varies with timing. One edge case: popping drops any intents queued ahead of the sync, which is probably fine here, and only the intents queued after it stay queued. A test should pin down that the intent used to build SyncService has SyncService as its component.